The mobile tools screen, and the number locator screen, wrap every findViewById lookup in an explicit cast to RelativeLayout or ImageView, both for the ad containers passed to CommonAds.NativeAdd and for the nine tappable tiles and icons. These casts are redundant with the current SDK, clutter the setup code and trigger redundant-cast warnings. The view setup should read cleanly, without the casts, while each ad container, banner and tile keeps working exactly as it does now.

Right now onCreate looks up each ad container and banner and casts it to RelativeLayout before handing it to CommonAds.NativeAdd. It then assigns imgDeviceInfo, imgDataUsage, imgAudio and imgSystem through RelativeLayout casts and numberlocator, simcardinfo, bankinfo, nearbyplace and trafficfinder through ImageView casts. The comments make the order matter: the fields have to be set before the shared listener is attached, because onClick compares the tapped view to them by reference.

The casts are redundant because findViewById is probably the generic form here, returning T extends View, so the compiler infers the type from the field being assigned or from the NativeAdd parameter. I plan to drop the casts rather than retype the fields as View. Retyping would lose the specific types, though it would not change what gets inferred for NativeAdd. I still need to confirm that compileSdk supports the generic signature. I also need to confirm that NativeAdd takes RelativeLayout, or a supertype, for both layout arguments. At runtime nothing changes. Inference still inserts a checkcast, so a layout whose view type doesn't match still fails with the same ClassCastException. A missing id still yields null, as the comment warns. The assignment order stays where it is.

The number locator activity has the same pattern, so I'll clean it up the same way. The RelativeLayout and ImageView imports are probably still needed for the field declarations, but I'll check for any that become unused. No behaviour should shift, so the checks are that the project compiles, the redundant-cast warnings are gone, both native ad slots still load, and tapping each of the nine views still reaches its branch in onClick.